The splash-screen test that expects a logged-out start to land on the login screen depends on leftover state. Other tests now log in and store a session in the shared app component, so this test can fail or pass depending on run order. It must start from a known logged-out state.

SplashActivityTest's withNoSessionTheSplashEndsOnTheLoginScreen builds SplashActivity, idles the main looper for a second, and expects the login screen to open. It never sets the session state. It relies on the app component reporting no login, which is probably true on a fresh install. A new LoginActivityTest logs in against a stub server and stores a token, real name and role in the app component. If that state outlives a test, the splash would probably route to MainActivity and this test would break depending on order.

The fix is to make the precondition explicit. I call AndroidUtils.getAppComponent(RuntimeEnvironment.getApplication()).setLoggedIn(false) before building the activity, the same way LoginActivityTest's @Before does. I need imports for AndroidUtils and RuntimeEnvironment. The test keeps asserting that the splash ends on the login screen, which is now guaranteed rather than assumed.